The drawer sheet lists kitty entries using the wrong model types and fields. Each entry is built from an id and name that no longer match the model the drawer receives. As a result, navigation keys and titles can be wrong. Each drawer entry should navigate by the kitty's key and show its event name, matching the current model definitions.

Right now this file imports `app.model2.Action` and `app.model2.Kitty` under their own names. When it builds drawer items it passes `kitty.id` and `kitty.name` in two branches. The third branch passes `kitty.id` with the fixed title `stringResource(2131689840)`. The model in `app.model2` has probably changed in other files. The type this code treats as a kitty is now `app.model2.Action`, which exposes `kittyKey` and `eventName`. So the drawer needs that type and those fields.

I could rename every use of `Kitty` and `Action` in this file. Instead, I swap them with import aliases, so `Kitty` means `model2.Action` and `Action` means `model2.Kitty`, and the rest of the file keeps its local names. That keeps the change small, but the names become confusing. I still need to check that every other use of `Action` in this file makes sense as `model2.Kitty`. The two named branches switch to `kittyKey` and `eventName`. The third branch switches only its key and keeps its string-resource title. A test should check that each branch navigates with `kittyKey`, and that the two named branches display `eventName`.